A backup pushed from one install does not properly restore on a fresh install. What goes into the backup package, and how it is written back, is not settled. The profiles, favourites, recents, category order, hidden categories and watched state should all come back, each with its original preference type. Account and cache keys must never travel with it. The restore should report how many profiles and favourites it brought back. This matters because a user moving to a new box expects their profiles and history, not a blank app or stale caches.

The sync manager already keeps its own state in its preferences and knows when it last pushed. The restore path, which is a suspend extension in another file, downloads a package, persists the etag and finishes with a result copy. What it lacks is a real definition of the package itself: which keys of iptv_prefs and of the watched_content preferences belong in it, and how they are turned back into typed preferences. The restore result also has to carry the remote timestamp and version under remote-named fields. So the extension's copy call changes to remoteUpdatedAtMs and remoteVersion, probably because the result type now names them that way.

SharedPreferences values are typed, and plain JSON loses that. A Long can come back as an Int, a Float comes back as a Double, and a string set looks like any other array. I want each entry encoded as a small object holding a type and a value, with string, boolean, int, long, float and string_set as the types. Anything else is skipped. On the way back, putTyped dispatches on that type. This keeps a series acknowledgement timestamp a Long, and lets getStringSet on a favourites key work after restore.

For iptv_prefs I would rather use an allowlist than a denylist. It holds exact keys for the profiles, the active profile, the box subscription and the Xtream profiles, plus prefixes for favourites, recents, category order, hidden categories and the adult default unlock. Everything else stays local, including caches like the home sections and the account keys. A new key is then left out until someone decides it belongs. The watched preferences are user data throughout, so I copy them whole.

Applying the package needs a few switches. keepActiveSubscription leaves the local xtream_active_profile_id alone. authoritativeProfiles first removes the allowed local keys that the package lacks, so that a deleted favourite list is not kept. Watched entries are written over the local ones and never removed. A narrower path, applyProfileSettingsOnly, writes only the profile keys. Both use commit, not apply, so the result reflects what is on disk.

Around the package I also need some helpers. summarizePackage counts entries from either a string_set or a string that holds a JSON array. Groups and group memberships share the fav_live_ prefix, so their counts are subtracted from live favourites. The fingerprint hashes appPrefs and watchedPrefs with their keys sorted, because JSONObject key order is not stable. It leaves out updatedAtMs and any summary, so two builds of the same data compare equal. The series-acknowledgement helpers tell whether this install acknowledged an update later than the package knows. A missing acknowledgement counts as 0, and missing appPrefs or watchedPrefs objects are treated as empty.

The test should back up one install into the stub, clear both preference files and restore. It needs two profiles and a live-favourites set of two, and should expect profileCount 2 and favoriteCount 2. It should check that the string set comes back as the same set and that the cache key does not come back. The series acknowledgement must come back as a Long. Finally, the etag and the remote updated time should be persisted into iptv_prefs.